The error-flag parameters of showErrors are misnamed. The interface and its view state call them card, user and network errors, and the fragment calls them "enabled" flags. They actually mark empty street, building and flat fields. The names should say what the flags mean so callers and readers don't misread them.

Right now ThanksView.showErrors takes isCardsError, isUserError and isNetworkError. ThanksViewState passes the same names through ShowErrorsCommand and its public fields. CommunalFragment overrides the method with streetEnabled, buildingEnabled and flatEnabled and hands each one to setError for tilStreet, tilBuilding and tilFlat. The fragment's own doc comment says each flag controls one field in street, building, flat order. The flags trigger the error display, so "enabled" reads backwards, and the interface names describe a different screen entirely. I'm renaming all three layers to isStreetEmpty, isBuildingEmpty and isFlatEmpty. That keeps the order and behaviour as they are and only fixes the vocabulary.

The command's fields are public, so anything that reads them by name probably needs updating. I still need to search for that. The presenter's call sites don't change, because arguments are positional. I'll check that it passes street, building, flat in that order. A test should confirm each flag reaches its matching input layout, including the all-false case the interface documents.